When another app takes the camera away, our Camera2 wrapper only logs it. It keeps the dead device and still believes a preview is running, so later preview or picture requests fail silently. After a disconnect, the next preview or capture should reopen the camera.

In the state callback, onDisconnected only releases mCameraOpenCloseLock and logs "相机被挤掉". The CameraDevice is never closed, mCameraDevice still points at it, and isPreview stays true. Code that checks these fields probably decides the camera is already open and previewing, so it never calls open again and talks to a dead device. onError is close but not fully correct. It closes the device and nulls mCameraDevice, yet it also leaves isPreview set.

I'll make onDisconnected do what onError does: close the camera, null mCameraDevice and clear isPreview. I'll also clear isPreview in onError. I'm not adding a new reopen path, because the existing open logic should take over once the state reads "closed". Whatever holds the capture session may also need resetting, and that still needs a look. A test should simulate onDisconnected and check that the next preview request goes through opening the camera again.